In the note list adapter, the local variable holding the current row's note is called `indexValue`. The name suggests a number or position rather than a note object, so the click handler that opens the update screen is harder to read. It should have a clear name, with no change in behaviour.

In `onBindViewHolder` I fetch `arrayList.get(position)` into a `NotePadModel` named `indexValue`. That name reads like an integer index. The click listener then uses it to put "id", "title" and "description" extras on the `Intent` for `NotePadUpdateActivity`. I'm renaming it to `note` so the listener reads as passing a note's fields. The same kind of naming cleanup is going into the other adapters alongside this one.

This is a pure rename. It touches the declaration and the three `putExtra` calls, and nothing else refers to the variable. The text setters above still call `arrayList.get(position)` directly. I'm leaving them as they are to keep the scope to a name change, though they could use `note` later. The extra keys and values stay identical, so the update activity receives the same data. No new test is needed beyond confirming it compiles, and that tapping a row still opens the editor with that row's id, title and description.